The count formatter that turns large numbers into strings like "123.45万" or "1.23亿" is hard to read because of its local and parameter names. The rounding threshold is called `driver`, the rounded result `digiValue`, the rounding-mode switch just `flag`, and the padding helper keeps its text in a variable called `minute` even though it is generic. I want these names to say what they hold, with no change to any output, so the formatting rules can be checked and maintained with confidence. Public method names and signatures must stay the same.

Today the formatter has two branches, one for the 万 range and one for the 亿 range. Each divides the count by the unit to get `value` and takes `count % (unit / 100)`, the part below the second decimal. It compares that against `unit / 200` to choose between truncating and rounding half-up through `roundDecimal`. The result then goes to `formatDecimal`, which pads to two decimals. In the 万 branch, a result that reaches `tenThousand` is divided again and given the 亿 unit. The logic is fine. The trouble is that `driver` says nothing about being a remainder, and `digiValue` hides that it is the rounded figure the whole branch exists to produce.

I am going to rename rather than restructure. Merging the two branches into one helper is tempting, since their rounding steps differ only in the unit. But the 万 branch has the rollover step, and folding that in would change control flow in a task meant to be behaviour-neutral. So `driver` becomes `remainder` and `digiValue` becomes `rounded` in both branches. The comparison, the divisor and the rollover check against `tenThousand` stay exactly as they are. In `roundDecimal`, `flag` becomes `halfUp`, which matches its javadoc ("TRUE 四舍五入 / FALSE 下舍去"), and I update the `@param` tag to the new name. `formatDecimal`'s parameter becomes plain `value`, because it has nothing to do with the caller's variable. In `padTwoDigits`, `minute` becomes `text`, since the method pads any long.

Renaming Java parameters and locals does not affect callers, because arguments are positional. The method names `roundDecimal`, `formatDecimal` and `padTwoDigits` stay, as do their return types and parameter types. That is the property I need to preserve. The related cleanup in the Kotlin `DeviceInfo` class is different. There `sDKVersionCode` and `sDKVersionName` become `sdkVersionCode` and `sdkVersionName`. Those are public properties, so every Kotlin or Java caller (Java sees the getters) has to be updated in the same change. I still need to search the project for them.

The edge cases worth keeping in mind are the ones the comments already describe. The truncate-versus-round boundary is at `remainder < unit / 200`, so 1234549 truncates to "123.45万", while a remainder of 50 rounds up to "123.46万". 123456789 truncates to "1.23亿". `roundDecimal` uses `BigDecimal.valueOf`, so 100.05 is not cut to 100.04. `formatDecimal` turns 1.0 into "1.00" and 123.5 into "123.50", and leaves longer fractions alone. `padTwoDigits` turns 5 into "05" and leaves 12 and -5 unchanged. The 万-to-亿 rollover when the rounded value equals `tenThousand` is the branch most likely to break if I mistype a name, because it reassigns `rounded`.

A test should pin these exact strings so the rename is shown to be behaviour-preserving. That means 1234549 gives "123.45万" and 123456789 gives "1.23亿". It should include a count that rounds up to the 万万 boundary and comes out in 亿, both `roundDecimal` modes on a value like 100.05, the padding cases of `formatDecimal`, and `padTwoDigits` for 5, 12 and -5.